The pay-success screen crashes when the bonus list response comes back successfully but carries no data payload. Opening the page, or loading more pages of the bonus list, should not crash in that case. The screen should just show whatever list it can.

In the success callback, `bnData` is taken from `bean.getData()`. The code then calls `bean.getData().getCurrentPageNo()` and later `bean.getData().setResult(lst)` without checking for null. A successful response with a null `data` field therefore throws a NullPointerException before `adapter.updateDatas(lst)` is reached. The branch between the page-number check and the `setResult` call uses `bnData.getResult()`, and I need to confirm that path only runs when `bnData` is non-null. If it sits in the else branch of the page check, it would still dereference null, so that needs a look.

I'll guard the page-number condition with `bnData != null` and reuse `bnData` instead of calling the getter again. I'll wrap `setResult` in a null check too. With null data, `parseBean` still becomes the new bean and the adapter gets an empty list, which is acceptable. A test should feed a response with null data and assert there is no crash and the list is empty.